The WeChat helper object uses bare integers for mini-program types: 0 when launching a mini program, and 2 or 0 when sharing one. Readers have to trust comments to learn what those numbers mean. It also builds transaction IDs through a Java string helper, and names its share-callback loop variable `cal`. This is a readability cleanup with no behaviour change. The mini-program type values should be self-describing, the ID code should read as idiomatic Kotlin, and the callback loops should use a clear name.

Right now the launch-mini-program path sets `request.miniprogramType = 0`, and a comment says 0 is the release build. The share path sets `miniObj.miniprogramType` to `2` or `0` depending on `data.isMiniProgram()`, with a trailing comment mapping 0, 1 and 2 to release, test and preview. Those literals are magic numbers. The SDK exposes named constants for them, so I'll use them. For launching that is `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. For sharing it is `WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW` and `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE`. The "PTOGRAM" spelling is odd, but I'll reference those identifiers exactly as written. I still need to confirm that they resolve and that their values are 0 and 2, so the runtime values stay the same. I'll leave the existing comments in place.

`buildTransactionId` currently calls `java.lang.String.valueOf(System.currentTimeMillis())` when `type` is null. `System.currentTimeMillis().toString()` gives the same decimal string without going through the Java interop class. The non-null branch stays as `type + System.currentTimeMillis()`.

In the share coroutine there are three loops over `callbacks` with a loop variable named `cal`: the early-exit when `api` is null or the app isn't installed, the "不支持的消息类型" exit when `req.message` is null, and the failure branch when `sendReq` doesn't return true. I'll rename `cal` to `callback` in all three. The messages and control flow stay exactly as they are.

Since nothing should change behaviourally, a test only needs to pin down a few things. The mini-program type sent on launch should still be 0. Sharing should produce 2 when `isMiniProgram()` is true and 0 otherwise. `buildTransactionId(null)` should return a purely numeric string, and a non-null type should be prefixed onto the timestamp.